Several test classes each carry their own loop or stream to pick out the stub server's recorded requests for one function code. This repeated filtering is noisy and easy to get subtly different between files. The tests should ask the stub server directly for the requests of a given function code.

In this index test, lastRequest walks every entry in server.requests(), compares each one's "functionCode" with the argument, and keeps the last match, returning null when nothing matched. The other suites do the same job in their own ways: a stream filter into a list, an anyMatch, a findFirst, a boolean loop. The cause is that the stub server only hands back the full request log, so every caller filters for itself. I am adding a lookup on the server that takes a function code and returns the matching requests as a list, presumably in the order they were sent, which these tests rely on for first, last and indexed access.

Here lastRequest keeps its contract. It returns the final element of that list, or null when the list is empty, so callers that check for null behave as before. I need java.util.List imported. The test to pin down is that an unsent code yields an empty list, never null, and that the order matches the order in which the requests arrived.